The no-op theatre ads state provider no longer matches the shared ads state contract, which now reads "is active" as a read-only property rather than calling a method. It should conform again and still always report itself inactive, so builds without theatre ads keep compiling.

Today EmptyTheatreAdsStateProvider keeps a private mutable isActive flag that starts false and is never set, per its own comment. It also overrides a method, isActive(), that just returns that flag. The TheatreAdsStateProvider interface itself does not declare isActive, so the member is probably inherited from LifecycleAware. That contract is probably moving to a read-only property, and the method override then has nothing to override. I'll replace the field and the method with a single override val isActive = false. A mutable var is pointless because nothing ever writes it, and keeping a separate backing field next to a getter would only repeat what one constant property already says.

The Boolean Flowable methods, isVideoAdActive and isChannelSkinsActive among them, keep returning Flowable.just(false). Other implementers of the contract, and any callers that still call isActive() as a method, will probably need the same switch to the property, and I still need to check them. A test should check that isActive reads false and that each Boolean ad-state Flowable emits false.